Subscribers to ad refresh notifications disagree about the event they listen for. Some read `success`, others `enabled`, `updated` or `type`. The ad event needs one consistent name and field set across every page, so banner and pop-up refreshes compile and fire reliably.

Today this activity imports `AdsUpdateEvent` and handles it in `onEventMainThread`. It refreshes the header banners only when `event.success` is true and `event.adsType` is `MartgroupHeaderBanners`. The wider problem is that subscribers elsewhere read inconsistent fields. One cart fragment checks `event.enabled`, another checks `event.updated`, and the message center and discovery pages use `event.type` instead of `adsType`. So the event class is being unified under the name `AdsEvent`, with `success` and `adsType` as the fields everyone reads.

In this file only the import and the handler's parameter type need to change, since it already uses `success` and `adsType`. I prefer a straight rename over a subclass or alias so there is one event type on the bus. EventBus dispatches by parameter type, so any subscriber still declaring `AdsUpdateEvent` would silently stop receiving events once posters switch. Every remaining reference probably needs a search. A test should post an `AdsEvent` and check that the banners refresh only for this ad type on success.